When I create a text box and right-click inside it while it is still empty, I don't get the text box menu. That means I can't paste from the popup into a fresh box, even though the clipboard holds content. Right-clicking anywhere in a text box being edited should offer the text popup with paste enabled.

In ExecPopupMenu, a selected container maps the click position to a menu. Positions below 2 give the panel menu and positions below 17 give the shape or group menu. The text box branch tests `position == 19 || position == 19`. The duplicate is clearly a slip: only 19, a click on the text itself, reaches m_case 3. A click inside the box but off the text reports 18 and falls through to the "anything else" result. An empty box has no text to hit, so a right-click there never gets the text menu.

The fix is to accept 18 alongside 19 and to update the comment to describe both cases. I'd rather do that than change how positions are computed, because other callers probably rely on that distinction. The group handling inside that branch stays as it is.

In StyleTextTest, right after making the empty box, a right-click at a point inside it should give a visible popup whose "paste" item is enabled. The popup should then be hidden on the EDT so the paste command and the style-run checks that follow run as before.

Separately, I'm giving ButtonOfFontMenu a listener that hides the font toolbar whenever its button isn't showing.